The layout attribute handlers call helpers with cryptic names like `w.T` and `w.e0`. A reader has to open the helper class to learn that a call parses a dimension into pixels. The helpers should have descriptive names so the size, margin, text and parsing code reads clearly and is easier to maintain.

SizeAttributeHandler sets LayoutParams.width for "android:layout_width" and LayoutParams.height for "android:layout_height", both through `w.T(context, value)`. Any other attribute returns false. Nothing at the call site says what `T` does. Preconditions' doc comment on resolveDimensionSize calls it a dimension in pixels, rounded so that a non-zero size stays non-zero. So I'm renaming the class to AppHelpers and `T` to parseDimensionPixelSize. I'm doing the same for its siblings: `V` becomes parseDimension, `e0` resolveResourceId, `R0` parseColor, `P` parseColorStateList, `N` parseBoolean, `Y` parseGravity, `T0` parseInteger, `m0` parseViewId and `h0` resolveString.

A rename changes no behaviour, so the switch stays exactly as it is. Every caller has to move together or the build breaks: MarginAttributeHandler, Preconditions (including its doc comment), TextViewBinder and probably other binders. Existing tests that width, height and each margin come out in the same pixels should still pass unchanged. I'd run them once and grep for any leftover `w.` calls.